Generated data-binding classes with included layouts flush each include by calling executePendingBindings on it directly. This happens in HomeBinding3 and many sibling bindings. Every binding repeats the same pattern, so the nested flush cannot be changed, guarded or instrumented in one place. We want each binding to hand its includes to a single shared routine. The child order and the flag-clearing order should stay as they are, and so should the observable behaviour.

Today HomeBinding3's executeBindings clears dirtyFlags inside a synchronized block on this. After that it calls executePendingBindings on sixteen included bindings in a fixed order: toolbar, itemE, itemF, fourthSection and so on, ending with castSection. Many other generated bindings do the same with their own includes, including HandpickedTrendingBinding, HomeFeedBinding, ReviewTabsBinding and the single-include ones such as WatchlistTabsBinding. Because the call is inlined everywhere, the nested pass has no single choke point. I route every child through a shared executeBindingsOn helper, probably on the common base binding, instead of adding one per subclass, so the behaviour lives in one place.

I keep the call order exactly as it is. I also keep the calls outside the synchronized block, after the flags are cleared, as several comments in sibling classes describe. That means a change that re-dirties this binding during a child pass still counts. The helper has to accept every include type used here and end up calling that child's pending pass. Any other bindings that still call executePendingBindings on includes directly need a look. A test should check that every include is flushed once, in the existing order, after the parent's flags are cleared.